The shared view model that manages the user's cars (the car list, selected car, loading and availability jobs) is being renamed so its name reflects that it manages a collection. The group detail route also imports it from a bare `cars` package, unlike every other consumer. It should point at the same class the rest of the app uses, and everything should still build and behave as before.

GroupDetailRoute currently imports `cars.CarViewModel` and takes it as its `carViewModel` constructor dependency. Every other consumer I am touching (RequestLambda, ObserveFlowCoroutine, AuthStateCollector, UpdateCarSettingsLambda, NavHostContent, StateEmitter, ExtraFieldReader) imports it from `app.cars.ui`. It is unclear why this route uses the bare package, and it probably no longer resolves once the class carries its new name. So I am fixing both here: the new name and the `app.cars.ui` package. This is a type rename only. The field keeps its `carViewModel` name, so existing call sites inside the route stay as they are.

I am not adding a typealias for the old name. That would leave two names for one class and keep the odd import alive. Every reference has to move at once, including the Java collector's field, constructor parameter and local variable, plus the casts in StateEmitter and ExtraFieldReader. Otherwise a stale cast would fail at compile time, because the old name no longer resolves. The files not listed still need a search for leftover `CarViewModel` references. A full build is the main check, ideally with a navigation test that constructs GroupDetailRoute using the shared cars view model instance.